ByteArrayResource depends on a local checks helper and a local engine.Resource interface. It should work with Glide's own Resource type and its own precondition helper. Its get() should also return byte[], not Object, so callers keep the array type and don't need a cast.

Today ByteArrayResource implements engine.Resource<byte[]> and checks its constructor argument with checks.Checks.checkNotNull. Its get() is declared to return Object, which loses the byte[] type even though the class is parameterised on byte[]. I want it to implement com.bumptech.glide.load.engine.Resource, so it plugs into Glide's pipeline. The null check moves to com.bumptech.glide.util.Preconditions.checkNotNull, which probably matches the old helper's behaviour: a null data2 still fails in the constructor before getSize or get can use it.

Narrowing get() to byte[] is a covariant return that fits Resource<byte[]>, and it means callers need no casts. Callers that cast the result, or that refer to the local Resource and Checks types, probably need updating, and I still need to check whether anything else uses those types. A test should confirm three things: get() returns the same array that was passed in, as a byte[]; recycle leaves the data untouched; and a null argument makes the constructor throw.